The ad code and its tests refer to the Facebook and AdMob SDK classes and methods by short, meaningless names such as c_2, d, f, g, b() and a(). This makes the ad logic and its tests hard to read and check. They should use the real, descriptive SDK names instead.

The shared test base resets ad state before each test. It clears the UnityAds flags and failWith, and it zeroes failCode on com.facebook.ads.d and on the AdMob class c_2. Every other test file and AdManager use the same unclear names. facebookAd.b() stands for "is loaded", g is the interstitial, and f is the Facebook banner view. Elsewhere these classes are being renamed to AdSettings, AdRequest, InterstitialAd, AdView and so on, and the methods to isAdLoaded, show and loadAd. The test base has to follow, or it stops compiling. So here I swap the import to AdRequest and reset AdSettings.failCode and AdRequest.failCode instead. The reset order and the zero values stay as they are.

This is a pure rename with no change in behaviour. I am not adding aliases or wrappers, because every caller moves together. I still need to check that the SDK stubs really expose a static failCode on AdSettings and AdRequest. The existing tests should pass unchanged, for example the four-failure exit retry limit and the banner fallback on error 1001.